Request state now uses `UiResult.Empty` to mean "in flight", set just before a request runs. The idle start state (`Idle`) is now `UiResult.Loading`. The bindings' loading check still reads the old meaning, so spinners and disabled buttons show at the wrong times. It must report loading only while a request is actually running.

Today `UiResultMapper.isLoading` returns true when `toViewState(flow)` is a `UiResult.Loading`. Under the new convention, the view models and `launchUiResultDataFlow` set `UiResult.Empty` before a request runs, and `UiResult.Idle` now yields `Loading`. So the check is inverted: it reports loading for a flow that never started a request and not loading while a request is in flight. The fix is to test for `UiResult.Empty`. I also update the class comment so the "in flight" meaning is stated where readers look. I could instead check both states, but that would leave idle screens looking busy.

The "not loading, so its action may run again" helper below probably builds on `isLoading`, so it should follow without its own edit, though I'll confirm. `BindingAdapters` already makes the same switch to `Empty` for button and progress state. Any other code that still matches `Loading` as "busy" needs a look too. A test should pin down four cases: a flow holding `Empty` is loading; one holding `Idle`/`Loading` is not; and `Success` and `Failure` are not.